After an action on an order in the delivery-order list (for example a cancellation) succeeds, the list reloads only the current page and appends it again, which leaves duplicated or stale entries. The list should refresh from the first page. Separately, registering the fragment with the event bus more than once should not fail.

Right now, when the action's request succeeds, the handler posts "w_refresh" if quxiao equals "YQX". It then calls requestNetwork(false) while currentPage is still at whatever page the user has paged to. The comment already says this refetches only that last page and appends it again, so after paging the list holds duplicates and stale rows. The fix is to set currentPage to 1 right before requestNetwork(false). The base list logic probably treats page 1 as a reset and clears the adapter, but I still need to confirm that in BaseRefreshListFragment. I'm resetting the page rather than writing a separate clearing path because the existing request and pagination code then stays the only source of truth.

In the setup code that sets PULL_FROM_START, register is called unconditionally. If that code runs more than once for the same instance, EventBus throws because the subscriber is already registered. Checking isRegistered(this) before calling register avoids that. A test should do some paging, trigger the success path, and check that the list contains exactly the page-1 results with no duplicates. It should also run the setup code twice and check that nothing throws.